When a live channel is opened in the floating player from a portrait screen, the float window does not switch to forced landscape. The orientation check runs, but its result never reaches the window that is actually shown. The floating player should honour forced landscape whenever the current activity is in portrait.

Right now the click handler reads the top activity's orientation and calls setForceLandscape on a freshly constructed FloatConfig. Nothing holds that object afterwards, so it is discarded at once. The window is created later from a FloatWindow.Builder, whose own builder.config is what gets the float tag, show pattern and the other settings. The forced-landscape flag is therefore lost every time. The fix is to set it on builder.config after whichever builder branch runs, either the context-is-Activity branch or the weak top-activity fallback, and to drop the throwaway FloatConfig along with its import. I'm keeping curActivity from ActivityHelper.getTopActivity() as the orientation source so the behaviour matches the intent. It probably still needs a null check, because that call could return nothing.

A separate issue sits in the live source dialog. notifyItemInserted there is passed data.size() after the add, which is one past the new item's index. It should be data.size() - 1. A test should register an AdapterDataObserver, push a second source, and assert that the insert is reported at position 1.